The nested Firebase callbacks in UpdateMobileInfo.initUploadInfo call their results task1 and task2. That makes it hard to tell which task holds the installation ID and which holds the messaging token when both are passed to updateMobileInfo. The names should say what each task is, and behaviour must not change.

Today initUploadInfo asks FirebaseInstallations for the installation ID. On success it asks FirebaseMessaging for the token. In the inner callback it calls updateMobileInfo(context, task1.getResult(), task2.getResult()). The order of those two arguments is the only thing that matters here, and with numbered names a reader has to trace back through the outer callback to check that the ID goes first. I am renaming the parameters to idTask and tokenTask so the call site reads correctly at a glance. The same kind of renaming goes into a few other files, for example obj→address, b→bitmap, orderLists→order.

This is a pure rename. The isSuccessful checks, the nesting and the argument order stay exactly as they are. The inner anonymous class still captures the outer parameter, so nothing else has to change. No new test is needed beyond confirming the project still compiles and the mobile-info upload still receives the ID first and the token second.